When a push action is passed between components as a Parcelable, its setting for hiding the navigation bar is lost. The receiving side always gets the default, so a pushed screen that should appear without a navbar shows one anyway. The flag needs to survive parceling.

PushAction's writeToParcel writes clearStackFlag with writeValue, then transition with writeString, and the Parcel constructor reads them back in the same order. The class already has a hideNavbar field, but neither side writes or reads it. Any PushAction rebuilt from a Parcel therefore ends up with hideNavbar at its default. That is probably false, if it is a primitive boolean, which the byte encoding I plan to use assumes.

I'll add it as the last field on both sides so the order stays in step: writeByte of 1 or 0, and on reading, any nonzero byte means true. A byte is the usual idiom for a primitive boolean, and writeValue is only needed for the nullable Boolean. I also need to check whether the ApiAction superclass parcels anything and whether equals or a copy path should include hideNavbar. A test should build a PushAction with hideNavbar set to true, write it to a Parcel, reset the position, read it back through CREATOR, and assert that hideNavbar, transition and clearStackFlag (including null) all come through unchanged.